Tapping the comment entry field on the match page's comment tab does nothing, because only the surrounding bar opens the post window. Users, and replies to a comment, which work by tapping that entry, cannot reach the compose window. Tapping the entry field should open it the same way the bar does.

Right now `initToolBar` puts a single anonymous click listener on `commentBar`, and that listener calls `showPostWindow` with the activity, post window, topic id and callback. The child view `publish_comment` probably handles its own taps, perhaps because it is an input or is clickable. If so, a tap on it never reaches the bar, and nothing opens. The reply path taps that entry, so a reply never gets its post window. I'll pull the listener out into a local `open` and attach it to both the bar and the entry. That keeps one code path into `showPostWindow` and avoids a second copy of the listener. Some layouts may lack `publish_comment`, so I'll null-check the `findViewById` result.

A test should sign in and load a comment. It should tap `reply`, then check that the post container is visible. It should then send text and check that the submit request carries `reply_id` and that the reply shows in the comment's reply list. The test helper's await loop should stop waiting when its sleep is interrupted.